Data-binding variable IDs are hard-coded as bare integers in the pop-up window builders and in the @BindLayout annotations. Examples are `br(2)`, `br(7)` and `br = 10`. These numbers silently bind the wrong variable, or none, whenever the generated BR class renumbers. Bindings should stay correct however the BR IDs are assigned.

Today AutoMatchManager builds the fake and real video chat pop-ups through HYPopWindow's builder with `.br(2)` and `.br(7)`. Those literals are meant to be the IDs of the fakeVideoChatPop and realVideoChatPop layout variables. Many activities and fragments do the same thing with `br = 10` in @BindLayout, which stands for the viewModel variable. The data binding compiler assigns BR IDs, probably in order of variable names, so any new variable added to any layout can shift them. The code would still compile, but the pop-ups or view models would quietly stop binding.

The fix is to use the generated constants from com.hy.basic.BR: BR.fakeVideoChatPop, BR.realVideoChatPop and BR.viewModel. I'll add the import in each file. I use the basic module's BR because the annotations already expect it and it should hold these names. I still need to confirm that the layouts declare variables with exactly those names. A check should show that both pop-up windows render their bound data and that each annotated screen still gets its view model.